When the mall refuses a redemption order, for example because the user lacks enough points, the confirm page gives no clear reason. The user should see a specific message such as "Insufficient points", and no points should be deducted from the shown balance.

Right now the order call in RemoteApi posts directly with client.post<RedemptionOrder> to the addOrder path. The generic path unwraps a successful response well enough. But when the mall rejects the order with a business code such as 41065, the specific reason probably never reaches the page. An extension, submitRedemptionOrderRequest, already maps codes 41040, 41041, 41065, 41063, 41064, 41075, 5008 and 41070 to a typed RedemptionOrderException. It is private, though, and never called. So I am routing the call through that helper instead of adding code-specific handling inline. Then the addOrder entry in Urls has no use and can go.

For that, the helper has to become internal. It also has to use RemoteApi's own pieces: commonHeaders, checkErr and getErrorMessage. Right now it uses a host field, checkResponse and errorMessage. I should check each of these against RemoteApi and BaseResp. The when expression can return unwrap()!! directly in its else branch rather than going through a nullable. A test should place an order, answer the request with code 41065, and expect an "Insufficient points" toast. It should also check that tPoints stays at 5000.